The parking-fine payment screen, opened when a rider needs to pay the fine for locking a bike away from a station, does nothing today. It shows no title, no layout, no fine amount, no warning text and no service phone number. The pay button never responds and the phone number cannot be tapped. Riders who are charged a parking fine need to see how much it is, pick a payment method, pay, and be told the payment went through, with an easy way to call customer service. Without this they cannot settle the fine in the app.

Right now `onCreate` in `PortagePayActivity` is empty. It does not even call `super.onCreate` or set a content view. `refresh`, `initPayWay` and `onSelectChanaged` are also empty, and `getFormattedText` returns null. The helper classes around it (`AppSettingsAction`, `PayRequestFunc`, `ResponseAction`, `LaunchMainErrorAction` and the click listeners) are stubs too. So nothing on the screen is wired to anything.

I'll build `onCreate` in this order: call super, set the navigation title, set the layout, then start the pay button disabled. It stays disabled until `payview` reports a selected method. `onSelectChanaged` turns it on when `getMethod()` is non-null, and `initPayWay` registers the activity as the listener. Taps on the phone number go through RxView to the existing `callServiceTel`. Pay-button clicks flatMap into `PayRequestFunc`, and its result goes to `ResponseAction`. `PayRequestFunc` swallows its own errors with `onErrorResumeNext(empty)`, which keeps the click stream alive so the rider can try again, and `PaymentErrorOkListener` re-clicks the button.

`refresh` requests the app settings. On success `AppSettingsAction` fills in the amount, the warning text and the phone number, then calls `initPayWay`. Running `initPayWay` only after the settings load means the button can't be enabled before the fine amount exists. On failure `LaunchMainErrorAction` shows a non-cancelable dialog that sends the rider home. `initPayWay` and `getFormattedText` lose their `private` modifier because `AppSettingsAction` calls them.

For the amount, `getFormattedText` appends the number after the currency format and puts a 2× `RelativeSizeSpan` over just the number, so "¥" and "5" read as "¥5" with the digit doubled. Tests should cover the following:
- the span covers exactly the appended range
- the button stays disabled until a method is chosen
- a settings failure shows the return-home dialog
- an unpaid bill keeps the button usable for another try